The app bar state keeps single-letter field names: c for the title, f for showing actions, k for the up arrow, m for the action button. Tests and view-model code that read them are hard to follow. Give the fields whose meaning is known descriptive names, and update the tests that read them.

AppBarState exposes its fields as a, b, c and so on. The class doc has to spell out that c is the title, f shows or hides the actions, h is the colour style, i the actions, j the loading state, k the up arrow and m the action button. In ViewModelStateTest, asserting bar.c against a DisplayText says nothing about what is being checked. I'll rename only the fields whose meaning the doc states: title, showActions, style, actions, loadingState, showNavigateUp and actionButton. I'll leave a, b, d, e, g, l, n and o alone, because their meaning is unclear and guessing names would mislead.

The constructor parameters and the copy helper's parameters get the same names. The copy mask doc has to keep the same bit positions, because only the names change, not the field order. ButtonState's own a, b and c become visible, label and onClick, as ScreenViewModelsTest expects. Every reader needs updating: ScreenViewModelsTest, the screens' view models and the app bar code probably all use these fields. The tests keep checking the same values, the title after a claims update and null after empty claims, now under the new names.